The composable lambdas in ClaimReviewAnimatedContent close their groups and nodes with bare `end(true)` and `end(false)` calls on the composer. A reader has to remember which boolean means "node" and which means "replace group" to check that every start has a matching end. Group and node closing should read by intent, matching the named composer calls already used for opening them. Composition behaviour must stay exactly the same.

Right now each branch opens its groups with named calls like `startReplaceGroup(...)` on `r`, the composer cast to `ComposerImpl`. It then closes them with `r.end(false)` for replace groups and `r.end(true)` for the box or column node. The comments even have to spell out that end(true) closes the node and end(false) closes the replace group. That is the symptom: the boolean flag hides intent, and the start/end pairing is hard to verify by eye. The same conversion is going on across sibling files, such as the screen lambdas and the bottom sheet content, so this file should follow suit.

I'll replace each `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`. I'll keep the exact order: node first, then the enclosing replace group, in both the box branch and the column branch. The footerText group still needs its end even when `state.footerText` is null, since the start runs unconditionally. I'm not adding a wrapper helper, because the named composer methods already express the intent. I also won't reorder anything, since ends must mirror starts in reverse. The explanatory comments that mention end(true)/end(false) should probably be reworded afterwards. A test should render both branches and a null footer and confirm that composition completes without group-imbalance errors.